When the print server's FTP refuses the login, the app still reports the upload as successful and moves on toward payment. A server-side store refusal is likewise ignored, so orders end up "created" on the server with no files behind them. The same kind of failure can also go unreported on a retry within the same run. Any FTP failure should end in the upload-failed dialog, on every try. Pressing Ok should close the upload screen, with nothing ordered and no payment screen started, so users are never charged for prints that never reached the lab.

In the FTP task inside ServiceRequestHelper, the return values of ftpClient.login and storeFile are discarded. A refused login or store raises no exception, so the task goes on and returns "Success". Even a caught IOException only prints its stack trace and then falls through to the trailing return "Success". The client is also never disconnected on failure. On top of that, onPostExecute reports only when UploadActivity.isInOnPostExecute is false. That flag is static and gets set on the first upload, so a second attempt in the same process probably finds it still set, and its result, even a failure, is silently dropped.

My fix is to turn a false from login or storeFile into an IOException carrying getReplyString(), close the input stream in a finally, return the exception from the catch, and disconnect in a finally. I considered resetting the static flag somewhere instead. I am leaving it alone because the progress callback at 100% seems to depend on it to carry a skipped success forward. A failure, though, must always get through, so the guard lets Exception results pass whatever the flag holds. I also add a null check on listenerReference.get(), since a finished activity may have cleared it. Whether the stub server can refuse an FTP login is not yet settled; the test needs a FTP_LOGIN_REFUSED fault in PrintServerStub, which probably has to be added.

The test runs the failing upload twice in one run so that the second try sees the leftover flag. After each try it idles the main looper in small steps for about three seconds. That catches anything that would advance the screen late. It then asserts the upload-failed dialog is showing, that no activity was started, that Ok finishes the screen, and that nothing was ordered. Finally it checks that the server holds two orders, both still "created".